The horizontal square widget view no longer builds against the current adapter and widget state. It calls adapter methods and reads a state property that do not exist under those names. It should again show the widget's items and pass item clicks to the caller's callback.

Right now `HorizontalSquareWidgetView` calls `adapter.setItemClickedListener` and `adapter.submitItems`, and reads `widget.state.horizontalSquareItems`. `HorizontalSquareAdapter` has neither method. It exposes a public `var itemClickListener` and `submitList`, both typed on `HorizontalSquareState.HorizontalSquareItem`. The state's list is probably now called `items`, so I need to confirm that property on the state class. I will assign the adapter's property and call `submitList` directly. Adding alias methods to the adapter would give it two names for the same thing. `CarouselAdapter` still calls its method `submitItems`, but matching that is not worth keeping a second API here.

The adapter listener should stay a small lambda that reads the view's current `itemClickListener` when a click happens. That way, a `setItemClickListener` call made after init still takes effect. `submitList` diffs against the old items, so an empty list removes every row. A test should check three things: bound items appear in order, a callback set after construction receives clicks, and rebinding with an empty list clears the rows.